In the AppsFlyer analytics tracker, the event-logging call passes `BaseApp.instance()` through an explicit cast to `Context`, and the file imports `android.content.Context` only for that cast. This is noise that draws a redundant-cast warning and clutters the file. The goal is to remove it with no change in behaviour.

`appsFlyerLogEvent` calls `logEvent` on `appsFlyerANalytics`, and its first argument is `BaseApp.instance() as Context`. `BaseApp` is the application class and is probably an `Application` subclass, so `instance()` already returns something usable wherever a `Context` is needed. If so, the cast does nothing. The `Context` import exists only to support it. Dropping both leaves the same object passed to `logEvent`. The event name, properties and `AppsFlyerRequestListener` callbacks stay exactly as they are.

Before relying on this, I still need to confirm that `instance()` is declared to return `BaseApp` or some other `Context` subtype. If it returned `Any` or a nullable type, removing the cast would break the build. That is the one thing to check. No other code needs to change, and the oddly spelled `appsFlyerANalytics` is out of scope here. Success means the module compiles without the redundant-cast warning. No new test is needed. Existing event logging should still reach AppsFlyer and log success.